The live tab test is littered with temporary debugging: "DBG" console prints, a reflective peek at ButterKnife's click-debounce flag, and a long inline touch sequence. The search-box and message-icon checks read started screens from the main activity's shadow, which does not seem to be where the launches end up. The scroll check also never confirms that the start button hides during a drag, although its comment says so. I want the test cleaned up, reliable when run after other tests, and checking the behaviour it describes, so that a failure points to a real regression.

Right now the scroll part of the live tab test builds its gesture inline. It takes the list's position in the window, sends a DOWN to the root view, then 150 MOVE events 20 px apart and 1000 ms apart, then an UP, and runs the looper. Mixed into this are prints of the scroll state, the start button's visibility, the NestedScrollView's scrollY and heights, and the list offset. The test then asserts with assertTrue(Phone.waitFor(...)) that the row count reaches the server's "200121" count, so a failure only reports "false". Nothing asserts what the comment promises, that the start button hides while the list moves.

I will split the gesture into two helpers. swipeUp puts a finger on the view and moves it up slowly by a given distance, one MOVE per 20 px at one-second intervals so it is never a fling, and returns where the finger is. lift sends the UP there and runs the looper. With the finger still down I can assert that the list is in SCROLL_STATE_DRAGGING and that iv_start is not shown, which is the behaviour the comment claims. After lifting I wait for the page to be appended and then assertEquals the expected count, so a mismatch shows both numbers. I still check that the start button is visible again at the end. Splitting the gesture this way is what lets me check the mid-drag state; the inline loop could only print it.

For the header clicks, the debug print compared the application shadow's peekNextStartedActivity with the activity shadow's peekNextStartedActivityForResult. That suggests the search and message launches go through a context other than MainActivtiy itself, probably the fragment's or application context. So nextStarted should read getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), not from the activity. I will switch every caller, including the row and anchor taps in the second test. Those launches may well be recorded there too, since Robolectric probably keeps started intents at application level, but that still needs a check. The main parameter then goes away.

The reflective read of DebouncingOnClickListener.enabled printed the debounce flag just before the search_text click. ButterKnife's debouncer turns clicks off after one and turns them back on with a posted runnable. So between tapping search_text and iv_news I run the looper once with Phone.run(0), and the second click is then counted. That is simpler than resetting the private field, which would tie the test to library internals.

The second test already calls Server.forgetLastTap() before each row tap, because the server seems to remember the last tap. A test that runs after another one could inherit that state. So I add a @Before that forgets the last tap for every test in the class, which needs the org.junit.Before import. The RuntimeEnvironment import is needed for the new nextStarted.

What the test should pin down after this is the following. While a slow drag is held, the list reports dragging and the start button is hidden. Releasing it appends exactly the next page from the server and brings the button back. Tapping search opens SearchActivity, and tapping the news icon right after opens MessageActivity. Live rows open WatchLiveActivity with the right WatchID. Replay rows open WatchPlayBackActivity with the right LiveDetailsResponse. The anchor image opens PersonalActivity with the anchor's id. None of the debug output should remain.